ICE candidate handling in IceCallback still relies on the project's own app.firestore document-change wrapper. Other call signalling code now works with Firestore's own change type. This file should do the same, so the change types agree across the call code and the project-local copy can be dropped.

Right now IceCallback loops over the changes in a QuerySnapshot, typed as app.firestore.DocumentChange. It filters with `change.type == ChangeType.ADDED` and reads `change.document` directly as fields. Only newly added documents are used: it pulls the "candidate" string and treats a null as empty so the blank check skips it. SignalingEventHandler is moving to com.google.firebase.firestore.DocumentChange, so this file has to match, or the types will clash wherever the snapshot's changes come from.

I'll switch the import to the Firestore class. I'll compare `getType()` against `DocumentChange.Type.ADDED` and use `getDocument()`. The filtering logic stays exactly the same. One thing needs checking: the result of `getDocument()` is still assigned to DocumentSnapshot2. I probably have to confirm how that type relates to what Firestore's DocumentChange returns, and that app.firestore.QuerySnapshot exposes Firestore changes.

A test should confirm that ADDED changes still yield candidates, MODIFIED and REMOVED ones are ignored, and a missing candidate field is skipped.